GetLKE throws a NullPointerException when it is called without a list of fixed properties. This happens both on the remote path, which builds the fixed-property string, and on the local path. Callers should be able to omit FixedProp and get the same behaviour as with an empty list.

In the remote branch of GetLKE, the loop that builds FixedPropXML calls FixedProp.size() without checking FixedProp first. A caller that passes null therefore crashes before ID_DOExecute is ever reached. The local branch has a block that handles the qbe and FixedProp setup, and FixedProp is probably dereferenced later in that branch. So when that block's condition doesn't hold and FixedProp is null, the same failure likely follows.

I could add null checks at every place FixedProp is used. For the local branch, a simpler fix is to fall back to a fresh empty LinkedList when the condition is false, so the existing loops run unchanged. For the remote loop, I'll put the null test directly in the loop condition. Then FixedPropXML stays "", which is the same result as an empty list. I still need to check whether the local path reads FixedProp anywhere before that assignment. Tests should call GetLKE with null FixedProp on both the remote and local paths and expect no exception, with results matching those from an empty list.